The about screen and the login screen both check whether the server has a newer app version. Each has its own private copy of the same version-comparison logic. If one copy gets fixed, the two screens can drift apart and disagree about whether to offer an update. I want a single shared comparison that both screens use, with no change in behaviour.

The about presenter has a private isServerVersionNewer. The login presenter has a private isOlderVersion. The two bodies differ only in variable names. Each splits the version strings on dots, trims each part and keeps its leading digits. A part with no digits becomes 0, and the shorter list is padded with zeros. The function then returns whether the first differing part of the current version is smaller than the server's. Equal versions return false, so equal or lower server numbers show nothing. That matches the comment at the about presenter's call site, and it must stay true.

I'll move this logic into AppInfoUtil as isOlderVersion(current, latest). Both presenters already call AppInfoUtil.getAppVersionName, so the helper fits there. I'll delete both private copies and point both call sites at the helper. Argument order matters: current version first, server version second, in both places. The login side keeps its empty check on itemNo. I should check whether anything else compares versions the same way. A unit test on the helper should cover these cases: "1.2" equals "1.2.0", "1.10" is newer than "1.9", suffixes like "2.0-beta" are handled, and equal or lower server versions return false.